The guide fragment's check for "are favorites being shown" is named as if it reports whether loader data has arrived, and the comments around it repeat that wrong meaning. Callers and comments should clearly say it means the favorites view is active, so readers stop misreading the logic for favorites and notices.

Today `hasLoaderData()` on `GuideContentFragment` just returns `loaderState.isExpanded()`, which is whether the favorites list is expanded. It has nothing to do with data having loaded. Every caller already uses it in that sense. `toggleFavorite` uses it to decide whether un-favoriting a channel rebuilds the list, since the channel leaves the favorites view. The grid refresh uses it to show or hide the empty-favorites notice. `updateLoaderState` uses it for the same notice. `BaseGuideAdapter` uses it to hide the no-data notice when the channel list is empty. The comments describe "loader data", so the code reads as if it does something it doesn't.

I could make the method actually test for loaded data, but that would change the behavior at every call site, and the callers' logic is really about the favorites view. So I'm renaming the method to `isShowingFavorites()` and rewriting the comments that talk about loader data. The body stays the same, including the rule that it must not run before `initLoaderState`.

Since this should change nothing at runtime, tests should pin down the existing behavior:
- un-favoriting in the favorites view rebuilds the list; un-favoriting in the full list only flips the icon;
- the data notice appears for an empty full list;
- the favorites notice appears for an empty favorites list.

I still need to check the rest of the project for other callers of the old name.